Packet no longer builds because the hex-format option it uses for its string form was renamed project-wide. Its debug output must keep the 0x-prefixed hex. Code that hand-writes a frame (start byte, type, data) into a shared buffer also needs a Packet over that range, with toBytes adding length and checksum.

Packet.toString currently calls ArrayUtils.toHexString with HexPrefix.WithOx. The enum has been renamed to ByteFormat, and callers elsewhere now pass ByteFormat.WithOx, so this reference breaks. I point toString at ArrayUtils.formatBytesWith with ByteFormat.WithOx so the 0x-prefixed output stays the same. I still need to confirm that method exists in ArrayUtils with that signature. Keeping the old name as an alias would only postpone the rename.

For hand-built frames, I add a static factory over buf[offset..end). The type comes from buf[offset + 1] and the data starts at offset + 2, passed to the existing (type, buffer, start, end) constructor. The byte at buf[offset] is not read. toBytes probably writes its own start byte, length and checksum, and that needs checking. The caller must make sure offset + 1 lies inside the buffer and that end is no smaller than offset + 2. The factory does not validate either. A test should build a frame by hand, wrap it, and check that toBytes returns the expected type, data, length and checksum. It should also check that toString still prints 0x-prefixed bytes.